The angle computation in PathMath sometimes returns NaN for nearly collinear points where the angle at the middle point is close to zero. Rounding can push the cosine slightly above 1. The method should always return a valid angle, even for degenerate or nearly straight configurations.

The method computes squared side lengths l2, l0 and l1 and forms the cosine r via the law of cosines, dividing by sqrt(4 * l2 * l0). Then it calls acos on r. Right now it clamps only the lower end with max(r, -1.0), which guards the case where the angle is near π. When the triangle collapses the other way, with an angle near zero, floating-point error can make r land just above 1.0. acos then yields NaN, and that probably leaks into whatever path logic consumes the angle.

The fix is to clamp both ends. I'll use coerceIn(-1.0, 1.0), which makes the max import unnecessary. I'm not changing the formula itself. When l2 or l0 is zero the division is still undefined, and clamping won't rescue that case. A test should feed nearly collinear points in both orientations and check that the result is finite, near 0 or near π respectively.